When the on-screen display is turned on, for example with a camera name such as "Porch", nothing checks that the overlay actually reaches the H.264 stream. The existing stream tests use the plain test pattern, so a regression that drops the band and text from encoded frames would pass unnoticed. Viewers of the RTSP/H.264 feed would then lose the camera name and time overlay without any test failing. A test is wanted that proves the overlay appears in the encoded key frames while the OSD is enabled.

Right now the H264StreamTest tests start the streaming service and inspect the encoded output, but none of them turns on "osd_enabled". In the unmodified pattern, the first macroblock of an IDR slice is I_PCM with every luma sample equal to 16, according to the comment I plan to leave in the new test. If the overlay is composited before encoding, its band and text should change those samples. That makes a concrete check possible: take the first key frame, find the IDR NAL, undo emulation prevention, and compare the 256 luma bytes against a run of 16s.

The overlay is probably drawn through Android graphics (Canvas, text). Under Robolectric's default legacy graphics mode, drawing does nothing, so the pixels would never change and the assertion would fail for reasons unrelated to the code being tested. I therefore need @GraphicsMode(NATIVE) on the test class. It applies to the whole class, so the existing tests in it will also run with native graphics. I expect them to keep passing, but I should check that.

To build the test, I set "osd_enabled" and "osd_camera_name" in the default shared preferences before host.start(), then wait on awaitCamera so the camera is open. I register an H.264 listener that stores the first key frame in an AtomicReference, turn streaming on, and poll with host.idle plus short sleeps for up to 500 iterations. After that I turn streaming off and scan for a 00 00 01 start code whose NAL type is 5. I skip 5 bytes of header and slice data to reach the PCM samples, which relies on the encoder's fixed slice layout. If that layout changes, the offset has to change with it. If no key frame shows up, the test fails with an exception rather than a clear message, which is acceptable here.

Because the camera opens on its own thread, other tests have the same race. So I am adding an awaitCamera assertion in CameraTest's torch/motion test, and a retry loop in HttpServerTest's snapshot helper that waits until getSnapshot is non-null.